The attachment link operations on the work order client, which insert, move and delete the link between an attachment and a work order, have no test. Only the locking behaviour is covered. A regression could leave attachments tied to the wrong work order, or never detached, and nothing would notice. The wanted result is a test that exercises the whole life of one attachment link against the database.

The existing tests in this class cover locking errors, such as "The work order is not locked", but none of them touch insertWorkOrderAffix, updateWorkOrderAffix or deleteWorkOrderAffix. I want one scenario that follows a single link from start to end. First I insert attachment 400503 for work order 400502 under service order 400501 and check that OM_ORDER_AFFIX_DOC has both WORK_ORDER_ID and SO_ID set. Then I move the work order's link to attachment 400504 and check that 400503 no longer points at the work order while 400504 does. Last, I delete the link and check that it is gone.

I assert against the table directly instead of through client getters. That way the test pins down what is stored, not what some other method reports. A small helper reads one column by attachment ID and returns null when there is no row. It uses DAOUtils.getConnection and closes the connection in a finally block, the same pattern the sibling tests use. The IDs sit in the 4005xx range, which is probably meant to avoid clashes with seed data in other tests.